The performance screen tests start interacting with the Performance tab, including the member search, as soon as the activity is created. The screen fills its search list only after its first data load finishes, so the tests can act on an empty list and become flaky. Tests should reliably begin only once the screen's initial load has happened, for both the tab entry and the supplier entry.

Right now `performanceTab()` logs in member 13800138001, takes the `MainActivity.TAB_ACHIEVEMENT` tab and returns it straight away. The supplier test starts `PerformanceManagementActivity` directly with `from = "supplier"` and then clicks `iv_top_search` with no wait at all. The screen's first load fetches this month's earnings, and that load probably also sets the adapter on `lv_search`. A test that opens the search and types before the load finishes can run against a list with no adapter. That race is the problem.

I'll write one static helper that takes the screen, asserts via `until(...)` that `lv_search` has a non-null adapter, and returns the same screen. I'll use it in both places that obtain the activity. A shared helper keeps the two entry paths from drifting apart, and it beats adding waits inside each test. I check for a non-null adapter, not for a row count, because the adapter showing up is the thing that marks the load as done, and an empty result could still be valid. Wrapping the call in `assertTrue` means a load that never finishes fails loudly instead of letting a later test step break for an unclear reason. I still need to check that `until` polls long enough to cover the screen's async work.